When a baseline comparison in CTBaseline reports activities that are present in the new configuration, every activity comes back as partially added. This holds even when the diff output marks the activity as entirely new with a leading "<<" rather than "<-". Callers therefore cannot tell a wholly added activity from one that gained only some versions. Fully added activities should be reported as added, and partial ones as partially added.

Right now the method runs the diff-baseline command and groups its output lines into activity names and their version pathnames with parseDiffBlOutput. It looks up activity USels and builds each activity's version list. Then it always wraps the activity in SrvcPartiallyAddedActivity. The existing comment admits this happens whether the line began with "<<" or "<-". The parsed map keeps only names and versions, so by the time the loop runs, the marker that distinguishes the two cases is gone.

Changing parseDiffBlOutput's return shape would ripple into any other callers. Instead I'll do a second cheap pass over the raw lines. For each line starting with TWO_LEFT_ARROWS, I split on SPACES with a limit of 3 and take element 1 as the activity name, collecting these into a HashSet. That assumes the name sits in the second whitespace-separated token, which should match how parseDiffBlOutput extracts names; I'll probably confirm that before relying on it. Inside the loop I check membership, emit SrvcAddedActivity for fully added names and SrvcPartiallyAddedActivity otherwise. SrvcAddedActivity presumably already exists alongside the other Srvc activity types and takes an activity the same way; that still needs a look. I also need the HashSet and Set imports. A test should pin down that a "<<" activity yields the added type, a "<-" activity yields the partially added type, and a mixed diff classifies each activity correctly.